Setting a friend's rank should not fail because of a side argument. Today setFriendRank throws when its third parameter is anything other than one fixed number. That makes ordinary callers fragile for no useful reason. The friend-rank update should work whatever value is passed there. The opcode comments should also say plainly that 141 is a value chosen here.

Right now setFriendRank first compares guard against 2134931763 and throws IllegalStateException on any mismatch. Only after that does it check for a null name and whether friendListState * -1114356455 equals 2. The number is unclear and has nothing to do with ranks, so any caller that passes a different value breaks the rank update. I'm dropping the check and keeping the parameter, documented as unused. Removing the parameter would mean touching every call site for no gain. The null-name and list-not-loaded early returns stay as they are.

I'm also rewording the FRIEND_RANK_OPCODE comment to say that no file fixes 141 and that it is chosen here, matching the REPLY_OPCODE wording. A test should call setFriendRank with an arbitrary guard value and confirm it doesn't throw. It should also confirm that it still does nothing when the list isn't loaded.